Saving a top-level role, one with no parent, does not behave like saving a role under a parent. A second top-level role with a name already used at the top level should be refused. A new top-level role should be placed after the existing top-level ones in sort order.

In SysRoleServiceImpl, both the duplicate-name check and the "highest sibling sort" lookup filter with wrapper.eq(SysRole::getPid, role.getPid()). When pid is null, that probably turns into a "f_pid = NULL" comparison, which matches no rows. The result is that a top-level role never sees its existing siblings. The duplicate name goes through, and the sort lookup finds nothing to add one to. The fix is to branch on pid: use eq when pid is present and isNull when it is absent. I do this in both wrappers. The same service shape exists in two modules, so I fix both copies.

I keep this inside the wrappers rather than filling in a sentinel pid. The stored data probably uses null for the top level, so a sentinel would not match those rows.

Tests in RoleJobsTest and ApiRolePermissionJobsTest save a top-level name and then save the same name again, expecting a refusal ("已存在" here). They then save a second name and check that its f_sort is exactly the first role's f_sort + 1.